The OSS download code is hard to read and maintain because its networking calls go through short, unclear type and method names instead of the HTTP client library's public, documented names. Anyone fixing a download problem has to guess what each call does. It should read like ordinary, well-known client code.

There is also a silent failure. If the resolved download URL is not valid, the downloader only logs an error and stops. The task is never told it failed, so callers waiting on it get no failure notice and no reason. That failure should be reported on the task, including the offending URL.

Right now `OssDownloader` handles two network steps. If a task has a backup URL, it downloads from that directly. Otherwise it first asks the server for a signed OSS URL through `getAliOssSignedUrl`, and then it streams the file with `downloadFile`, sending a `Range` value of "bytes=" plus the length already downloaded. Both steps are written against opaque names. The service comes from `.d(...)`, the call is typed `o.b`, and it runs with `call.d()`. The response is an `l_2` checked with `e()`, its body is read with `a()`, its message with `f()`, and its headers with `d().a(...)`. The body type is `d0`. Every reader has to map these back to the client library by hand.

I want the same flow written in the library's own vocabulary. `create` builds the service, `Call` and `execute` run the request, and the `Response` is read with `isSuccessful`, `body`, `message` and `headers().get`. The streamed body becomes `ResponseBody`. This is a rename only. The control flow and the checks should stay as they are: the `isSuccess()` check on `BaseResult`, the test that the signed URL contains "://", the `x-oss-request-id` header check that decides whether the file really came from OSS, the `failCount += 998` penalty, and moving the temp file into `StoragePaths.logDir` when it is under 10240 bytes. I could keep thin local wrappers around the old names, but that would leave two vocabularies side by side, and the public names are what anyone will look up.

This cannot be done in one file. The other fragments that call `RetrofitManager.getRetrofit()` use the same opaque types, including `RegisterManualFragment`, `RegisterScanFragment` and `DeviceSettingsFragment`. They need the same move to `Call`, `Response`, `enqueue`, `body()` and `code()`. `RetrofitManager.ResponseCallback` also has to be overridden with `Call` and `Response` parameters. That overriding only compiles if `RetrofitManager` and its `ApiService` expose those types and the method names the callers use, and I still need to check that. Nearby, some other utility types have opaque names too, such as the QR encoder and the JSON object used to build the QR payload. They should be renamed in the same pass so the project builds consistently.

The behaviour fix is in `downloadFromOss`. When `AdDownloader2.isUriValid(downUrl)` is false, the code logs "download file url invalid" and returns without touching the task. That path is reachable from both entry points: a bad backup URL, and a signed URL that passes the "://" check but still fails validation. In either case the task just stalls. I will call `task.notifyFailed` with a message that includes the URL before returning, so the failure and its cause reach whoever is listening. The log line stays.

On edge cases: `response.body()` is used in the same places the old accessor was, so null handling is unchanged by the rename. The error message in the signed-URL failure branch now reads `response.message()`, and it still falls back to printing the whole response when the body is missing. The non-OSS failure message now prints `response.headers()`.

A test should cover several things. An invalid `downUrl` must produce exactly one `notifyFailed` call, and its message must contain that URL. A successful signed-URL lookup must go on to download. A failed lookup must remove the task and report the response message. A successful download without the `x-oss-request-id` header must add 998 to `failCount` and report the headers.